The cloud-function callbacks use the raw FunctionCallback type and a done method that takes Throwable. Today's Parse SDK expects a typed callback whose error is a ParseException, so these classes no longer match it. StringCallback also still points at the old AppUser login method. Bring it in line so login by session token works again.

StringCallback implements the raw FunctionCallback, and its done(Object, Throwable) casts the result to String and the error to ParseException. It then hands both, with the TaskCompletionSource, to AppUser.loginWithFacebookSession. The parameterized interface takes a ParseException in done, so with the Throwable signature the @Override probably does not line up with the interface. The AppUser entry point is also moving to becomeWithSessionToken. I'll implement FunctionCallback<Object> and have done take ParseException. I keep Object rather than String as the type argument so it matches the sibling callbacks.

The other callbacks change the same way and need their AppUser or Post target names checked too. The javadoc should name becomeWithSessionToken. The ParseException cast in done becomes redundant but does no harm. A non-String result still throws ClassCastException, as the doc comment says. A null result or error passes the casts. A test should check that done forwards the token and the error unchanged to becomeWithSessionToken.